In the click handling for UnknownProductCodeView, the link-to-order case stores its callback in a local called `function1`, which says nothing about what it holds. The local should be named after the callback it holds, so the branch reads clearly and matches the link-to-product handling elsewhere. Behaviour must not change.

In case 8, ActionClickListener casts `this.listener` to UnknownProductCodeView. It reads `getOnLinkToOrderClicked()` into a local named `function1` and reads `getCurrentCode()` into `barcode`. It invokes the callback with the barcode only when both are non-null, and in every case it breaks. The generic name forces a reader to look back at the getter to know which callback fires. The link-to-product case in ClickDispatcher has the same shape and is getting the same cleanup, so I am keeping the two consistent.

I am renaming the local to `onLinkToOrderClicked`, after the getter. I could inline the getter call into the null check, but keeping the local preserves the single read and the exact null-check order. The duplicated `break` stays as is, because this is purely a rename. No test should be able to tell the difference. A check that a click with a null barcode or a null callback does nothing, and that a click with both present invokes the callback once with the current code, should still pass.